Any page in the SDK's web views can call the script bridge's getUserInfo and receive the signed-in user, session token included, even after it navigates to another site or opens a full web view on a foreign host. Only pages from the origin the SDK itself opened should get it.

Today NoxWebViewClient's onPageStarted only logs the URL, and NoxWebAppInterface.getUserInfo serializes the session user for whatever page is showing. I can't check the page in the interface by asking the WebView for its URL, because bridge calls arrive on the script's thread, not the UI thread. So the client tracks it instead. The first page it starts on sets its origin (scheme plus authority, so the port counts), and each start updates a volatile trusted flag that getUserInfo reads. When not trusted, it returns null.

A page opened through openNewFullWebView gets a fresh WebNoticeView and client. Without help, that client would take the new page's host as its origin. So OpenFullWebViewTask copies the opener's origin onto the new client, which needs a getter on WebNoticeView. The interface now takes the client, so both LaunchView and WebNoticeView pass theirs. The static NoxWebViewClient.reset() probably doesn't touch the new fields, but it still needs a look. The test's loaded() helper must fire onPageStarted the way the engine would. It should then pin down that the same-host rules page still gets the user, while the unreachable page on another host gets null.